Calls in SociatyGroupCoreImpl that fetch a core through CoreManager.getCore wrap the result in an explicit cast to the same interface that was just passed as the class argument, for example IHiidoStatisticCore, IAuthCore, IUserCore, IImGroupMsgCore, IImFriendCore, IHandlerCore and IImMineMessageCore. The casts make long lines harder to read and repeat the type name twice. Please clean these call sites so each core is fetched and used directly, with no change in behaviour. The same tidy-up is being applied elsewhere, such as HotBannerCollectManager, so the codebase follows one consistent style.

Throughout SociatyGroupCoreImpl, every use of a core fetched through getCore is written as a cast around the getCore call. The joined-sociaty and create-sociaty paths send a Hiido statistic with a cast on IHiidoStatisticCore and a nested cast on IAuthCore for the user id. The kick and role-update paths read the cached login user through a cast IUserCore. Several system-message paths send through a cast IImGroupMsgCore. The delayed send wraps IHandlerCore.performInMainThread the same way, the receiver loop looks up friends through a cast IImFriendCore, and the join-status callback refreshes cached data through a cast IImMineMessageCore. In each case the cast target is exactly the class literal passed in.

The casts look redundant. CoreManager.getCore probably has a generic signature that returns the type named by its Class argument, so the compiler already knows the result is, say, IImGroupMsgCore. The matching edits to HotBannerCollectManager, where IProtocol calls lose their casts, support this. Before I edit, I will check the signature once. If it returned a plain base type, removing the casts would stop compilation rather than change runtime behaviour, so any mistake shows up at build time.

The fix is to remove the outer cast and the extra parentheses and leave each call chain the same. I am not adding helper fields or local variables to cache the cores. That would be a larger change to when and how often getCore runs, and this work should stay cosmetic. Each call still looks up the core at the point of use, as it does today. The nested cases, such as the statistic call whose user id argument is itself a cast getCore, are flattened in both places on the same line.

I will leave the casts on SociatyApiCore alone, in reqRemoveSociatyMembers and notifyUpdateGuildMembersRole. It is probably the same kind of redundancy, but the task names the interface cores, and I would rather look at how SociatyApiCore relates to getCore's bound before touching it. The anonymous Runnable passed to performInMainThread keeps its body and its 1000L delay. Only the cast inside run() goes away, so groupId, message and senderNick are captured the same way as before.

The edge cases are mostly about getCore returning null. Today a null result would fail with a NullPointerException at the method call after the cast. Without the cast it fails at the same call, so null handling is unchanged. The null checks on userInfo and friendInfo stay where they are. The String.format greeting on the join path and the JOIN_SOCIATY message type are untouched. Nothing else in the file depends on these expressions.

No new test is needed to pin down behaviour, because the bytecode should be equivalent apart from erased-generic casts the compiler inserts itself. The useful check is that the module compiles with no new unchecked or raw-type warnings. A quick run of the existing sociaty join, kick, rename and create flows should confirm that the statistics events "JoinSociaty" and "CreateSociaty" and the system messages still go out. If there are unit tests around SociatyGroupCoreImpl that mock CoreManager, they should pass without modification.